The day widget's refresh code is hard to follow because its local names describe the wrong things. The list named as if it held upcoming events actually collects all-day lines, and the map named for all-day events actually collects timed events grouped by start time. The parsed "from" date is called something else, and the event title has a one-letter name. A reader checking the display order can easily misread which group comes first. Please make these names match what they hold, with no change to what the widget shows or when it refreshes.

In the refresh method I build today's reminder text from the rows returned by reminderRows. Rows with an empty start are all-day: when their date is today they go into upcomingToday as "全天" plus the title, then the loop continues. Rows with a start time that fall on today and have not yet finished go into allDayUpcoming, a TreeMap keyed by the start text, labelled either with the start time or "进行中". Afterwards the map's groups are appended to reminderLines first, then upcomingToday, which matches the comment that timed lines come first in start order and all-day lines follow.

The problem is that the two collection names are swapped relative to their contents. allDayUpcoming is where timed events go, and upcomingToday holds the all-day ones. Anyone reading the assembly step sees "all-day upcoming first, then upcoming today" and the comment directly above it says the opposite, which makes it look like a bug when it isn't. The same method also calls the parsed "from" preference epoch, even though the synced-window comment talks about the "from" day, and it calls the title t.

I'm fixing this by renaming only: allDayToday for the all-day list, timedToday for the start-time map, from for the parsed date, and title for the event title. I considered restructuring, for instance building a single sorted list, but that would touch ordering and the refresh-time logic that hangs off the same branch, and the current structure already does the right thing. The TreeMap keyed by start text still sorts correctly because, as the nearby comment notes, LocalTime.parse requires two-digit hours, so the strings compare the way the times do. Keeping the shape means the rename cannot change behaviour.

Since these are all locals inside one method, nothing outside needs updating; I only have to catch every use, including the computeIfAbsent call, the synced expression that uses the parsed date twice, and the final loop that fills reminderLines. The name from does not clash with anything else in that scope as far as I can tell, but I'll let the compiler confirm. The preference key string "from" itself stays as it is.

A test should pin down that behaviour is unchanged: timed events on today appear before all-day events, timed events are ordered by start time, an in-progress event shows "进行中", an all-day row dated another day is left out, and the synced check still holds from the "from" day through seven days after it and fails on the eighth.